The manager add/edit screen's response handling sits in a separate observer class. That class cannot reach the employee screen's state because the edit-mode flag, last-employee flag, employee id and some setup/validation routines are private. It also refers to properties that do not exist on the fragment. The build should compile so that saving, editing and deleting a manager report the correct analytics event and callback arguments.

EmployeeFragment keeps employeeId, isEditMode and isLastEmployee as private fields. updateSubmitEnabled and setupListeners are private too. ManagerObserver takes the fragment as a constructor argument and reacts to save, delete and load responses. It uses names like isEdited, actionCallback and isOwner, which the fragment does not define. The fragment's real equivalents are isEditMode, callback and isLastEmployee, so I point the observer at those. The observer also needs to read or call the private members, which is why it cannot compile.

One option is to nest the observer inside the fragment. Another is to add a narrow accessor for each field. The fragment already exposes binding, employee, callback and navigateBackListener publicly, so dropping private on these few members fits the existing pattern and keeps the observer separate. The observer's load branch stores employee before setupListeners reads it, and it probably calls updateSubmitEnabled and reads employeeId as well. I check those call sites.

Edge case: a save that returns null data is still tracked as "Saved Manager" or "Edited Manager", but no callback fires. Tests should check three things. Edit mode tracks "Edited Manager". onManagerAdded receives isLastEmployee and isEditMode. The delete path passes isLastEmployee to onDeleteManager.